The shuffle and repeat indicators ignore the user's saved choice. The playlist mode always reads as sequential, and tapping the repeat indicator always starts from "off" rather than the stored setting. The indicators should reflect and cycle from the actual current mode so the controls behave predictably.

In getPlaylistMode, the local mode starts as PlaylistMode.SEQUENTIAL, and the check that follows is mode == null. That check can never pass, so the fallback that asks the playlist via playlist.getPlaylistMode() never runs, and the method always returns sequential. Starting mode at null lets that existing fallback do its job. I still need to look at what happens when playlist is null and the rest of the method leaves mode unset. Callers would then probably get null, so I'll check whether a default is applied further down.

The repeat indicator click handler also hard-codes RepeatMode.OFF before its switch, so every tap moves to the same next state. I'll read the current value from the PLAYLIST_PREFS shared preferences under REPEAT_PREF, with RepeatMode.OFF.name() as the default, and parse it with RepeatMode.valueOf. That matches how the preference is probably written elsewhere. A stored string that isn't a valid enum name would throw, which is worth keeping in mind. A test should pin down that repeated taps cycle through the modes, and that getPlaylistMode returns the playlist's own mode.